In the Detected CPEs "Configure" dialog, choosing the local settings with a DOT1Q bridge mode, or with another mode while HSL is tagged, and leaving the local VLAN id empty or non-numeric lets the dialog go ahead with the edit. The save then fails with a NumberFormatException instead of telling the user what is wrong. The dialog should refuse such input up front and name the problem: a missing VID when the field is empty, or an invalid VID otherwise. The error should also point the user at the local VLAN id field.

Right now, when radioButtonLocal is selected, isInputErrorsInThis returns false straight away. getInputErrorMessage also skips directly to super.getInputErrorMessage(). The comment says the remote fields are not checked in the local case, but that also means nothing local is checked. Later, setFromLocal calls Integer.valueOf on localVlanIdfield whenever the mode is DOT1Q or localHslIsTaggedCheckbox is selected. An empty field therefore throws during the save. The trigger is something like a CO VLAN of 0 that leaves the field blank.

I'll add a private helper, hasErrorsInLocalVlanId. It uses exactly the same condition setFromLocal uses and reports true when the trimmed text does not parse as an integer. Keeping the condition identical matters: checking only DOT1Q would miss the tagged-HSL case, and checking every mode would wrongly block modes that never parse the field. isInputErrorsInThis returns this helper's result in the local case. getInputErrorMessage sets componentToFocusForError to localVlanIdfield. If the helper reports an error, it returns AddVLANDialogContent.ErrorMsg.MissingVID for a blank field, or the InvalidVID message formatted with 4094. Otherwise it falls through to super as before. I am deliberately not adding a 1–4094 range check here. The goal is only to stop the parse failure, matching what setFromLocal needs. The sibling dialog variants should get the same condition, and the comment in setFromLocal should say the field is now rejected before the edit.

A test should open the configure dialog for a listed CPE and pick DOT1Q with an empty VLAN field. It should then press OK and assert two things: the MissingVID message is shown, and no NumberFormatException is printed, even if the CannotAccomplishConn warning has to be accepted first.